The app tile in the launcher's list does not act like an app tile. Binding it shows neither the app's label nor its icon, tapping it does not open the app or shortcut, and a long press does nothing. Each tile should show the current label and icon of its item, open it on tap, and show its details next to the tile on long press. Home-screen rows for stored items should be able to use the same tile.

Today AppItemView's onBind does nothing visible. It calls component.preferences.setVisible(isVisible()) and reads component.backHandler.repository, then drops the result. Nothing writes the item's label or icon into the holder. The class takes its row and category only to pass them to the ListItem constructor, so its only behaviour of its own is that onBind. There is also no click or long-click handling, so the tile is inert.

I'll rebuild it on the reworked ListItem, which takes a viewType and a stable id and offers bind, onClick, onLongClick and isSameContent. The tile keeps its ItemInfo as info and derives the id from it with IdFactory.encodeSqlKeyRead, so diffing stays stable across reloads. In bind it casts the holder to IconViewHolder and returns early for any other holder type. It sets the label and then lets info load its image asynchronously. flags returns 4 so the adapter knows it may load the icon. onClick opens info, and onLongClick shows AnchoredDialog at the view and returns true. isSameContent compares info and its label, so a rename triggers a rebind. refresh() clears info.isSelected so the next bind loads the icon again.

I'll make the class open and give it defaults: category falls back to info.category and viewType to 0. That lets ImageItem on the home screen extend it with its own viewType. The AppItem alias keeps other callers compiling. Tests should check that bind sets the label and ignores other holder types, that a tap opens the item, that a long press is consumed, and that a label change makes isSameContent false.